The staff home screen has several rough edges. Tapping a row in the record list can crash when the tapped view has no attached holder. After cropping a profile photo, the upload step dereferences the cropped file before checking whether cropping produced one, so a failed crop crashes. In the non-default shop view, the headline numbers replay their counting animation on every refresh, which is distracting. The "only see" toggle only reacts when the small text is hit, not its surrounding row. Finally, the fragment's static reference outlives the fragment after destruction.

In the record list's onItemClick, the code casts view.getTag() to StaffRecordAdapter.ViewHolderMain and immediately reads vh.bean. Some rows probably have no ViewHolderMain tag, such as headers, footers or other row types from the adapter. For those rows the tag is null and the read throws. The smallest honest fix is to return early when the holder is null, so those rows are simply not clickable. Checking positions or row types would depend on adapter internals that I would rather not couple to.

In the photo result handler, under code_zoom, PhotoUtil.onPhotoZoom can evidently return null, because the code already guards with "if (file != null)". The trouble is that getLocalImage and file.getAbsolutePath() run before that guard, so the guard is too late to help. I'll move the bitmap decode and the pathToUpload assignment inside the null check. Then a failed crop leaves pathToUpload untouched and skips the upload entirely. The bitmap is final and probably only used by the upload callback, so scoping it inside the block should be fine, but I still need to confirm nothing after the block references it.

For the money displays, the else branch currently calls Utils.bindAniTextView on both the dcinput and moneyinput pairs, just like the first branch does. I want this branch to show values without the rolling animation. Utils offers bindAniTextViewNoAni with the same signature, so I'll switch both calls in that branch and leave the first branch animated. I should check that the NoAni variant formats the left and right parts the same way, so the numbers don't shift visually.

For the visibility toggle, the click listener sits on R.id.tv_shop_msg_is_see, and that touch target is too small. I'll attach the listener to the containing ly_tv_shop_msg_is_see instead, while switchIsSee still receives the text view itself. That container id must exist in the layout that curTypeView inflates; otherwise findViewById returns null and this path crashes, so the layout needs a check.

For teardown, the destroy path unregisters the event injection but never clears the static instance. I'll null it only when it still points to this fragment, so a newer instance created before this one is destroyed doesn't get wiped. For tests, I'd pin down five behaviours: a click on an untagged row does nothing, a null crop skips the upload without throwing, the non-default branch shows static numbers, tapping anywhere on the row toggles visibility, and instance is null after destroy but survives when a newer instance has replaced it.